The pairing runner, like many other places in the codebase, wraps values that are already declared as Optional2 or Object in casts to those same types before reading them. These casts add nothing and clutter the code. Remove them without changing any behaviour.

In PairingTaskRunner, both retryConfig and dep are cast to Optional2 just to read their value field. That cast is probably redundant because the variables are already typed so that value can be read directly. The casts that do real work stay as they are: value to ConnectParams, and executorRef to Executor and ScheduledExecutorService. Dropping a cast to Optional2 only makes sense if the declared type already gives access to value. If either variable were declared more loosely, the code would stop compiling. I still need to check those declarations.

The same cleanup applies across the codebase, including the Optional2 casts in ConnectTask and ServiceFactory4, the (Object) casts on values that are already Object, and the map result in SharedProfileProvider. Behaviour stays the same because the casts were to the declared type. Some comments may still describe the removed Optional2 casts and should be checked. Compiling is the main check. The existing pairing tests should pass unchanged, including the path that casts value to ConnectParams.